Replying to a specific comment in a post's comment list threads the reply against the wrong record. The click stores the commenter's user id where the reply's own id is expected. Replies should attach to the comment that was tapped, so conversations display correctly under the post.

In the comment adapter, each comment's text view carries three tags that the click handler reads back in order: the current user's name, an identifier for the reply, and the respondent's name. Right now the second tag is filled from getUid() on the reply entry. That is the user id of whoever wrote it, not the id of the reply itself. Whatever listens for the click probably passes this value on as the parent (pid) when posting a comment, so a reply ends up pointing at a user id instead of a comment. The fix is to use getId() for that tag and update the comment to say "id".

I'm keeping the tag order and the other two tags as they are, so the listener contract doesn't move. Related screens need the same care. MoreCommentActivity should send product_id, not id, to doComment. PageDetailActivity's complaint intent should pass the post id. A Robolectric test should post a reply to an existing comment and check on the backend that its pid equals that comment's id.